PublishTopicActivity still imports task, logging, string and upload helpers from old package locations. It also clears bitmaps through a separate image memory cache singleton. The rest of the app is moving to one set of shared packages and one image loader. This screen should build against those and clear the same memory cache the other screens clear.

Right now PublishTopicActivity pulls ListenerTask and TaskExecutor from com.common.base.task, and Logger and StringUtils from com.common.base.util. Its upload classes come from com.uploader.lib.storage. In onCreate it calls ImageMemoryCache.getInstance().clearMemoryCache() before the picture grid is set up, then calls System.gc(). Sibling activities such as PublishThemeActivity, CommunityActivity and TopicListActivity now use com.framework.core.task and com.common.lib.util. They use com.upload.core.storage for uploads and clear the cache with ImageLoader.getInstance().clearMemoryCache(). So this file is the odd one out and probably no longer compiles once the old packages go away.

The fix is to repoint the imports and swap the cache-clear call to the universal image loader's singleton. The call is clearMemoryCache() in both cases, so I expect the behavior at that point to match. The System.gc() call and the loadTopics() that follows it stay. I still need to check that UploadClient, UploadConfig and UploadConfigBuilder in the new package offer the same API this activity uses. I also need to confirm ImageLoader is initialized before this screen opens. A compile check, plus opening the publish screen and picking pictures, should pin it down.